On the resident certification form, a resident who is not yet certified types the contact's address by hand. If they leave the form, for example to write a note on its own screen, then come back and correct that address, the submission still carries the first address they typed. The corrected one is lost. Whatever is in the address field at submit time should be what is sent, however many times the resident leaves and returns to the form.

In EditEnterpriseContact, the typed address text becomes the address list only when mAddresses is null or empty. The first time the contact value is collected, non-empty text turns into a one-element list that replaces mAddresses. From then on, setAddress and any later call treat that list as a real selection. Leaving the form to open the note screen probably triggers such a collection, so mAddresses is no longer empty on return. A correction typed afterwards then fails the emptiness check and never reaches the list. The stale value is sent.

My fix is to let the visible text field win. When mEtTextBuildingContent is visible, the address is being typed by hand, so I rebuild mAddresses from the current text on every call, not only when the list is empty. Addresses actually chosen from a picker probably go with the field hidden, so those selections stay as they are. That is worth confirming in the layout logic. Clearing the list up front, rather than only when text is present, also matters: if the resident erases the typed address, no old value lingers. Address ids stay untouched.

The test needs a form that really shows the hand-typed path. I add a CONTACT field with unAuthFlag set, plus a MULTI_LINE_TEXT note so there is a separate screen to leave to. The resident logs in with no location and picks the community from the list. They type the address as 1栋-101, write the note, and then correct the address to 1栋-102. After "提交成功！", the last stored flow case's content must contain 1栋-102 and must not contain 1栋-101.